The update check on the about page shows an error message when it fails, whether the server answers with a non-200 code or the request itself fails. It should fail quietly instead: a failed check should offer no newer version and show nothing, on the about page and on home.

Today AboutScreen builds its OperationRunner with ContextLambda (kind 8) as the error callback, so when UpdateActionLambda.check calls runner.onError the message is shown. That happens for a non-200 answer (update.msg) and for a thrown failure described through ToastUtils.describe. The check runs in a LaunchedEffect every time the page opens. An update check is a background courtesy, so reporting its failure on every visit is noise.

I am removing the onError calls from check itself rather than only swapping the about page's handler. The home page's UpdatePrompt runs the same check, and this way both pages go quiet with one edit. The about page's runner then has no failure message it needs to show, so I give it a no-op message callback instead of ContextLambda. ContextLambda stays in use for home's runner, so only its comment changes. A code-200 answer still sets versionInfo. A test should check that a failed check leaves versionInfo unset and shows no message.